Screens in the app call navigation and dp-conversion helpers through an inconsistent set of wrappers. In the photo album screen, routing uses a ServiceRouter wrapper and dp conversion uses standalone dpToPx/dpToPxFloat extensions, while other screens use different helper names for the same jobs. We want the album screen, and its neighbours, to use one shared routing API and one shared dp-conversion helper. Behaviour should stay the same: the 10dp item gap, the 86dp list offset, and the detail navigation carrying the album id.

Today the album activity builds the "/app/AlbumInfoActivity" route through ServiceRouter.getInstance() and passes the clicked item's id under IntentKeys.idKey(). It also spaces rows with VerticalSpaceItemDecoration(dpToPx(10)) and shifts the list down with dpToPxFloat(86f). Each of these goes through a helper that other screens reach under a different name. Home uses AppExitHelper.dp2px, the role screen uses AppExitHelper.dp, and the details screen goes through yet another wrapper package. That split is why every screen reads differently.

I plan to call ARouter.getInstance() directly, since the @Route annotation already comes from ARouter and the other screens are moving the same way. For dp conversion I'll use util.AppExitHelper.dpToPx everywhere, and drop the ServiceRouter and extensions imports. The route path, the extra key and the .navigation() call stay exactly as they are.

The one case to watch is the translationY line. It needs a float, and the old code had a separate dpToPxFloat for that. I'm relying on AppExitHelper.dpToPx having a Float overload that returns Float, so dpToPx(86f) still compiles as a float assignment. That needs checking in the helper. If the overload isn't there, the code won't compile. The Int overload has to keep returning pixels for the item decoration.

Tests should check three things: the decoration gap equals 10dp in pixels, the list's initial translationY equals 86dp as a float, and tapping imgUserIcon1 navigates to AlbumInfoActivity with the item id under IntentKeys.idKey().